The Alipay button in the address selection screen, like other payment and address screens, builds its HTTP request through classes and methods with unclear one-letter names. That makes the payment code hard to read and review. It should use the HTTP library's own readable request API, with the same fields, URL and callback as today.

Right now the click handler reads payAmount, paySubject and aliPayUrl from MyApplication. It builds a request of type e_2 from b_2 and sets fields through h for strings and g for the int amount. It sends the request with a, passing a new AlipayCallback for the activity. Nobody can tell what h, g or a mean without digging. I switch to PostRequest and Request with params and execute. The same pattern sits in UserFragmentActivity, AddressPopup, AddressSelectConfirmListener, SuccessOrderActivity, OrderConfirmActivity and probably more call sites, so they all need the same treatment. That avoids leaving a mix of styles.

The request must stay the same. It still sends the _token and userid keys, with the spelling "userid" and not "user_id", plus amount as an int and subject. Token and userID are still read at click time. params has to resolve to an int overload for amount. AlipayCallback probably has to be a callback type that execute accepts, which needs a look. A test should confirm a POST to aliPayUrl that carries those four fields and calls AlipayCallback.